The payment sheet fragment and the classes around it have collected dead weight: locals that only copy a field, lookups whose results are thrown away, an argument read and ignored, imports nothing uses, and a half-abbreviated variable name. This makes the payment flow harder to read and review, and it hides what each step really depends on. Please tidy this code so that it reads plainly. Behaviour must not change: the UPI deep link, the polling, status parsing, success reporting and the request sent to the server should all work exactly as before.

Today sendRequest in the payment sheet fragment copies getActivity() into a FragmentActivity local only to assign it to request.activity. The UPI launch branch copies upiId and upiRecipientName into launchUpiId and launchRecipientName before putting them into the "pa" and "pn" query parameters. The POLLING branch copies pollingIntervalMs into a local before calling Math.max(0, ...). In each case the local adds nothing. No code runs between the copy and the use that could change the field, so reading the field directly gives the same value. The same pattern shows up in ApiRequest.send, which copies requestBody into body, and in BaseSessionActivity, which copies sessionId into id in both onCreate and onDestroy.

Some statements produce values that nothing uses. The UPI result handling calls HeaderUtils.getFirstValueIgnoreCase three times for ApprovalRefNo/txnRef, txnId and responseCode and ignores each result. Only the Status lookup feeds the switch. The argument parsing calls getArguments().getString(ARG_PUBLISH_KEY) and drops the result, with a comment that admits it. A Bundle read has no side effects, so removing it is harmless. For the header lookups I still need to check that getFirstValueIgnoreCase only reads the map and logs or mutates nothing. If it is a pure lookup, I can delete the three calls. I also want to call it with a plain "Status" string instead of a one-element array. I need to confirm the helper accepts that form, probably as varargs, and adjust it if it does not.

In the SUCCESS branch, finalSuccess is taken from stateManager.getPaymentResponse() and then used for the listener and the callback. The branch already uses a local named success. I need to confirm that success holds the same response from the state manager and is not reassigned before this point. If so, reusing it removes a second fetch and a second name for one object. The listener should still receive the transaction id and raw status, and the callback only the id, under the same null guard.

In onSuccess, an anonymous TypeToken subclass is built inline just to get a Type for TransactionData. I would rather pass a named type token holder, which also lets me drop the TypeToken and java.lang.reflect.Type imports. A plain TransactionData.class would also work here because the type is not generic. Whichever I choose, the parsed object and the orderId check that follows must stay the same. With the FragmentActivity local gone, its import goes too. In the instruction text builder, line3Amo becomes line3Amount. The span offsets still use the same idx and the fixed length of 7 for "Amount:", so styling does not move.

Beyond this fragment, ApiRequest has an explicit empty public constructor. Java supplies the same implicit one, so callers that use new ApiRequest() keep compiling. I should still check for any reflective or annotation-based use that expects the constructor to be declared.

Because the goal is zero behaviour change, tests should pin down observable output. The UPI URI should carry the same pa, pn, am (for example "150.00" for 150.0), cu=INR, tn and tr values. A Status of success, failure or anything else in the returned params should lead to the same state transitions. Entering POLLING repeatedly should keep only one queued status check, and a negative interval should still post at once. Entering SUCCESS should deliver the same transaction id to both the listener and the callback, and the same raw status to the listener. onSuccess should still accept an orderId of "success" regardless of case and surrounding whitespace.